The upgrade button on the breathing screen is wired through an action named ConfigRefreshAction and a coroutine named SystemConfigCoroutine. Both names suggest a config refresh, yet the path actually runs the login-or-membership upgrade check. The names should say what the button does, so readers aren't misled.

In BreathingClick, kind 4 dispatches ConfigRefreshAction. BreathingViewModel handles that action by launching SystemConfigCoroutine, whose own doc comment describes it as the upgrade button: it sends users to login when nobody is signed in and to the membership screen otherwise, by calling upgradeCheckCoroutine. So the behaviour is correct and only the naming is wrong. Since the fix is naming only, I won't touch the dispatch logic.

I'm adding an UpgradeAction singleton alongside the other BreathAction objects and renaming the coroutine to UpgradeCoroutine. The click handler, the default branch of ControlButtonAction and the when-branch in onAction all need to switch over. While I'm in the view model, the aliased import of BreathingRequest as IntroductionReadAction is confusing in the same way. I'll drop that alias, and separately have the case 15 call site in DispatchLambda, which names app.breathing.BreathingRequest in full and so does not depend on the view model's import, build app.breathing.IntroductionReadAction directly. I still need to check whether ConfigRefreshAction has any other users before deleting it. A test should assert that kind 4 dispatches UpgradeAction and that this reaches upgradeCheckCoroutine.